Opening a recommended app from an ad or promotion currently launches the app, or sends the child to the market or a link, even when that placement needs a parental check first. Such requests should show the parental verification instead of opening anything.

Right now openRecommendApp goes straight to the install check. If ApkUtil.isInstalled says the app is there, it builds a launch intent from the package manager and starts it. Otherwise it falls through to the market page, or to the URL when there is no market. Nothing looks at whether the request carries a parental-verification requirement, yet OpenAppBean can hold a ShowVerifyInfoBean. So a tap that should be gated opens the app or store page at once.

The simplest fix is to check openAppBean.showVerifyInfoBean at the very top. When it is set, I call VerifyPao.showVerify with its verifyKind, requestCode and verifyPlace and return without opening anything. When it is null, the existing path runs as before. I gate here, once, instead of at every caller, so no entry point is missed. What happens after verification succeeds is probably driven by requestCode, but that still needs a look. A test should pin down that a bean with verify info starts no activity and that one without it still reaches the market intent.